Paginated lists across the app (live rooms, followed hosts, a person's posts, system notices, knowledge articles, my adverts, my posts, call members) are only spot-checked, if at all, for paging beyond the first page. Nothing confirms that when loading a page fails, that page still arrives on the next pull instead of being skipped or duplicated. We want every paged list held to the same behaviour, so a flaky network never silently loses items.

Right now the live-room test in LiveRulesTest checks paging by hand. It waits for the adapter to hold 10 items, then calls loadMoreUntil on the SmartRefreshLayout until there are 11. That shows the second page loads, but it never makes a page request fail. So it says nothing about whether a failed page is retried on the next pull or skipped. The followed-hosts list in FocusListFragment has no paging test at all, and the same holds for the other paged screens. I'd rather not copy a failure-and-retry sequence into every test, so I'm writing one shared helper, failedPageComesWithTheNextPull, in the common test base. It probably finds the screen's refresh layout and list, fails the next page load, pulls again, and asserts the missing item arrives exactly once.

Each test only has to seed one more item than the first page holds (11 here) and navigate to the screen. For the followed-hosts test, I wait until the smartRefreshLayout that host finds is the one in FocusListFragment. Otherwise the helper might drive the live list's refresh layout, which is still on screen. The live test keeps its later check that closing a room leaves the refresh state at None.